The watchlist page no longer builds against the current skin, configuration, stock-tool and realtime-quote APIs. It still calls the old accessor names for the skin name, the app_theme_style parameter, a group's saved stocks, a tab's group name, the quote list in a data-center reply, and several realtime fields such as price change and limit prices. Other quote screens have already been moved to the current names. This page needs the same update so the app compiles again. Theme handling, group switching and live quote updates must behave as they did before.

Today the page works out its day/night state by comparing SkinManager's skin name with "day". It reads app_theme_style through getValue on the param config to pick drawables and colors. It loads a group's stocks with MyStockTool.getGroupStocks and takes the group name from SlidingModel.getTitle. In the handler it copies fields from each Realtime into the matching Stock. All of these calls use names the libraries no longer offer under that form. The sibling list view, the detail activity and the market page are being moved to getCurrentSkinName, getConfig, getData, getCode, getPriceChange, getUpLimitPrice and similar names, so this page is the one holding the build back.

I could add old-name aliases back into the libraries, but every other caller is already moving to the new names. Keeping two vocabularies would only spread confusion. So I rename at the call sites and keep the control flow exactly as it is. That includes the cached isDayTheme that only change_skin refreshes, the "1" check on app_theme_style, and the order in which updateTabColors runs before isDayTheme is recomputed. I also fix the comment that mentions Tool.isNumeric so it names the method that is actually called.

The realtime mapping needs the most care. Price change and its percentage map to getPriceChange and getPriceChangePercent. The high and low limits map to getUpLimitPrice and getDownLimitPrice, which matches the market page. The amount comes from getTotalVolume, as the detail activity now does. The volume that overwrites open interest for usesVolumeAsChiCang type codes also comes from getTotalVolume, so for those codes the amount and the open interest end up holding the same source value. That is probably what the library intends by total volume, but I want to check that getTotalVolume really is the old getVolume and getAmount and not some other figure. Matching a reply to a row now compares getmCodeInfoNew().getCode() with the reply's code, which is the same change made in the detail activity.

Some edge cases still need a look. getData is generic. The detail activity passes it a Realtime, while I pass the ArrayList I just created, and I should confirm that it fills and returns a list in that case rather than a single object. Tool.isNumber decides whether open interest is stored, so its handling of strings like "NaN" or exponent forms from String.valueOf should match the old check. Otherwise open interest could quietly stop updating for some contracts. SlidingModel.getName must return the same key that MyStockTool.getMyStocks uses to find a group. If it returned a display title instead, switching tabs would load an empty list.

Other places that use these APIs also have to move: the tab models built by QuoteTools.buildSlidingModels, and any other subclasses of HomeQuoteBaseView. The wider build will turn those up.

A test should check several things. With app_theme_style set to "1", the day and night selected drawables and the blue colors are applied, and any other value keeps the defaults. After a skin change the unselected text color follows the new skin. Selecting tab N loads the stocks for group N. A 3001 message sets the price change, percentage, limits and amount on the matching row. For usesVolumeAsChiCang codes, open interest is replaced by the total volume.